Bluetooth SCO audio is never released. Asking to turn Bluetooth audio off still starts SCO again, and nothing stops it when a call ends or fails to start, so the headset link stays open after the call. Separately, if hanging up throws partway through, the native call object can be left allocated and isInCall keeps reporting true. Calls should leave audio routing and call state clean on every exit path.

Right now bt(enabled) always calls audioManager.startBluetoothSco() whatever the argument, and only setBluetoothScoOn follows the flag. So bt(false) starts SCO again instead of stopping it, and stopBluetoothSco is never called. Nothing in endCall or in the makeCall failure path touches Bluetooth either, so SCO outlives the call. Starts and stops have to pair up. I'll keep a scoStarted field and use it so that bt(true) starts SCO only if it isn't already running, and bt(false) stops it only if it is. Repeated calls in the same direction then do nothing to SCO. Tracking this myself is simpler than asking AudioManager for state, since isBluetoothScoOn only reflects the routing flag, not whether a start request is still outstanding. bt has an early return before it gets the AudioManager. Its condition still needs a look: if it can fire, the field stays unchanged.

Then endCall and the makeCall catch block call bt(false) before freeing the call. endCall also has a gap. If hangup or delete throws, call stays non-null and is never freed. In the catch I'll delete and clear call when it's still set. The account can keep its value on failure, and the comment should say so. A delete that throws again inside the catch isn't handled, which I accept. Tests should check that startBluetoothSco and stopBluetoothSco run once each over a call, that bt(false) without a prior start does nothing, and that a throwing hangup still leaves isInCall false.